The Robolectric tests for the double, triple and quad browser screens each carry their own copy of the same checks: the Help and About menu items, the Landscape menu item flipping orientation and its label, the two full-screen buttons hiding and restoring the other pane, and probably system back stepping both panes back before leaving. When the app's behaviour changes, every copy has to be fixed by hand, and the copies can drift apart. I want each of these behaviours checked once, in one shared place, with each screen's test only saying which menu button or WebViews it uses.

Each browser test class now builds the same scenario inline. The full-screen test finds `upperside_layout` and `upper_downlayout`, clicks `landscapefull` and `landscape_rightbtn` twice each, and checks GONE and VISIBLE. The landscape test opens the menu item `landsacpee`, clicks it, and expects `SCREEN_ORIENTATION_LANDSCAPE` with the text "Potrait Mode", then `SCREEN_ORIENTATION_PORTRAIT` with "Landscape Mode". The only thing that differs between screens is the menu button id, such as `multiplemenubtn3` in the quad test and `downmutipplemenubar` in the triple test. That is why there is so much copying.

`BrowserScreens` already holds shared helpers like `menuItem`, `nextStarted`, `row` and `deleteFirstAndOpenNext`, so the new checks belong there as static assert methods. Each method takes the activity plus whatever varies between screens. Help and About take two menu button ids, because the two items may sit under different buttons. Landscape takes one menu button id. The full-screen check needs only the activity. The back check takes the top and bottom WebViews. I prefer this to a shared abstract base test class: the three classes set up different activities and already use static imports from `BrowserScreens`, so static assertions fit the existing style without changing class hierarchies.

I want to make the full-screen check a little stricter. After the right button restores the top pane, I also check that the bottom pane is still VISIBLE, so one button cannot quietly hide the other pane. For back, I use the shadows to mark both WebViews as able to go back. One `onBackPressed` should then call `goBack` once on each, and the activity must not finish. Once the bottom WebView can no longer go back, the next back press should finish the activity. The label strings, including the spelling "Potrait", must match the app's text exactly, so I keep them as they are.

The test classes then lose their inline bodies and their imports of `View`, `TextView`, `Aboutus`, `Help` and `nextStarted`, since the helper now uses those. The double browser test still imports `ActivityInfo`, probably for another orientation check, so I leave it. `BrowserScreens` itself needs `ActivityInfo` and `assertFalse`. The Help/About and back tests in each class should switch to the new helpers too; I still need to check their current bodies against what the helpers assert, so that no screen-specific check is lost.

The helpers must keep pinning down what each screen test pinned down before. That means the requested orientation and label after each toggle, the visibility of both panes through a full cycle, the class names of the started Help and About activities, and the number of back calls together with the finishing state.